Several shared fields that the fighter code reads and writes have names that do not say what they hold: the game thread's wait value, the win and match counters on the game context, the count of remaining special punches, and the horizontal stage offset. This makes the knockdown, match-end, special-punch and edge-push logic hard to follow and easy to misuse, especially now that a headless test helper drives the game directly and sets these statics itself. The fighter code should use the clearer names everywhere, with no change to how a fight plays.

The fighter class touches several shared fields. When energy drops below 100 or 50 it sets stage 1 or 2, marks recovery pending, and puts a wait of 2000 or 7000 on the game thread through thread.delay. At the end of a match it sets playerWon, increments context.wins when the player wins, always increments context.matches, and sets an 8000 wait. Key 0 fires the special punch only for the human side and only while BoxingCanvas.livesLeft is positive. The left and right walk keys push BoxingCanvas.stageOffsetX by 4 while the fighter is at the edge.

These names no longer match what the fields are. The thread value is a limit on how long the wait lasts, not a per-tick delay. The counters probably belong to the high-score record rather than a loose context object: the win count becomes highScores.score, and the per-match count becomes highScores.revision, which the score store probably uses to tell that the record changed. livesLeft is really the number of gloves, or special punches, left, so it becomes gloveCount. stageOffsetX becomes stageX. The fields are renamed in their owning classes elsewhere, and this file has to follow or it will not compile. RoundController and GameLoop follow too, and the comments there and here that name the old fields need to change with them.

I keep this to a plain rename and do not touch the logic. Every comparison and constant stays the same: the thresholds of 100 and 50, the waits of 2000, 7000 and 8000, the step of 4, the guards stageX < 220 and stageX > 20, and the speed checks of 20 or less and 220 or more. Adding accessor methods would be tidier in theory, but the rest of the code uses direct static and field access throughout. Mixing the two styles would only make it harder to see that nothing else changed.

The cases to watch are the ones a rename can quietly break. Both branches that credit a win need the same new counter, while the per-match increment runs on every finish. Key 0 has two mirrored conditions, one for each value of playerFirst, and both must test gloveCount. I also need to check the whole project for leftover references to the old names, including in comments.

A test through the headless helper should start a fight with gloveCount set to 3 and press key 0 as the player. It should see ready become true, and it should see nothing happen once gloveCount is 0. It should hold the left key with the player at the edge and check that stageX stops growing once it reaches the cap. It should also drive a match to its end and check that score rises only on a player win, that revision rises every match, and that waitLimit is 8000.